Code reaches the application context through several different static fields on SmsApp: context, applicationContext and appInstance. This makes it unclear which one is correct and lets them drift apart. Every caller, including the call-answer click listener, should use one shared application context.

Today the answer handler in CallAnswerClickListener starts WebRtcService with SmsApp.context. It passes the "answer" action, the video flag, the user id and the account as extras. Other classes reach the same kind of context through SmsApp.context, SmsApp.applicationContext or SmsApp.appInstance. Those include the other answer listener, the music player service, the preference holders and the certificate loader. Because there are three names for one thing, a reader can't tell whether they differ. They may also be set at different moments. That matters for static initialisers such as MusicPlayerService's action strings, which read the field at class load.

I'm settling on one field, SmsApp.appContext, and moving every caller to it instead of keeping aliases that forward to each other. In this listener only the context argument changes. The intent's action, extras and the onCallAnswered call stay as they are. I still need to check how SmsApp assigns appContext, probably early in onCreate, and confirm nothing else still reads the old names before I drop them. A test should check that answering still starts WebRtcService with the same extras.